The helper names in ListEdit and its frame dispatcher do not say what the helpers are. The ones that run a procedure's body carry a "Thunk" name. The ones that only return the cached Procedure object carry "ThunkProcedure" or "Procedure". showAlert's two one-argument bodies are named as thunks even though they take a message. This misleads anyone reading or extending the dispatch tables. The names should match what each helper does, and behavior should stay exactly the same.

ListEdit$frame dispatches by index. In the zero-argument table, cases 24 and 25 call loadSettingsThunkBody and loadSettingsThunkBody2, which set cbSound's checked and ListPickerInterval's selection index from TinyDB. Case 26 calls loadSettingsThunkProcedure, which just returns loadSettingsProcedure. The same pattern repeats for addItem (30–32), lister (33–35) and removeItem (36–38), and case 29 calls showAlertProcedure, which returns msgProcedure. In apply1, cases 27 and 28 call showAlertThunk and showAlertThunk2, and both take $msg. So "Thunk" currently labels real procedure bodies, including ones that take an argument. The helpers that wrap a Procedure for zero-argument retrieval are the actual thunks, and they are named something else.

I'm renaming rather than restructuring. The bodies that do the work become *ProcBody and *ProcBody2. The helpers that return the Procedure become *ThunkBody. This keeps every case number and every method body unchanged, so the frame's index mapping is untouched. One trap is that the new loadSettingsThunkBody name is the old name of a different method, so a careless search-and-replace could point case 26 at the wrong thing. I rename each pair together and check every call site by hand.

The ListEdit method declarations change in step with the frame. formPropertiesThunkBody at case 39 keeps its name, and it probably deserves a look for consistency. Any other references to the old names, such as where the procedures are constructed, still need a search. A test should pin down that each dispatch index still produces the same effect: cases 24/25 load settings, 26/29/32/35/38 return the cached procedures, and 27/28 show the alert with the passed message. A Package argument to 27/28 should still raise "Unbound Variable".